Many Robolectric test classes each repeat the same four steps to sign in through the login screen: open it, type the phone number, type the password, tap the button, then follow to the next screen. I want that flow kept in one shared place on the test base class, so any change to how tests log in happens once.

In this follow-up test, login() launches LoginActivity, types "13800000001" and "Doctor@123" into login_et_phone and login_et_password, clicks login_btn_login, and returns follow(). The same block shows up almost word for word in the patients, groups, review, schedule, settings, nurse, pharmacist, account, start, request-layer and JobsB tests. Only the credentials differ, and sometimes what runs before or after. The clear fix is a logIn(phone, password) helper on AppTest that returns the followed activity. Each class keeps its own wrapper, because many of those wrappers do setup first (first-use prefs, passwordResetDone) or extra work after (casting to MainActivity, clicking a tab, asserting the home type). So the helper should do only the shared launch-type-click-follow steps.

Here, login() becomes a single call to logIn. The LoginActivity import is no longer used, so it goes. Several of the other classes still use LoginActivity.passwordResetDone or similar, so they probably keep their import and need a check each. The existing tests are what pin this down. They should pass unchanged, which shows logIn returns the same activity follow() did before.